When a StatusTextView sets its minimum width in layout XML, the value is used as raw pixels rather than dp. The default of 110 does get converted. An XML-set width should be scaled for screen density the same way as the default, so the view looks consistent across devices.

Right now the constructor sets minimumWidth to Util.dpToPx(110), so the default is density-aware. Then applyAttributes overwrites it with getTypedArray().getInt(R.styleable.StatusTextView_minimumWidth, 110) and does no conversion. The comment in the constructor says exactly this. As a result, any view that goes through the attribute path gets 110 raw pixels, or whatever integer the layout supplies, instead of dp. On high-density screens that comes out much narrower than intended. The cause is the missing conversion at that single assignment.

The minimal fix is to wrap the attribute value in Util.dpToPx and cast it to int, the same way the constructor does. That keeps the attribute an integer in dp and doesn't change its format to a dimension. I'll also reword the constructor comment to say the attribute value is now converted from dp. I'm not sure whether any existing layouts passed pixel values expecting raw pixels; they probably need a look, because their widths will now be scaled. A test should check that with no attribute set, minimumWidth equals dpToPx(110), and that an explicit value such as 80 becomes dpToPx(80).